In BiReportService, the parameter of the private duplicate-name check is called entryBeanBean, which reads like a typo. It should get a plain, accurate name so the method is easier to read and maintain. This is part of a wider cleanup of misspelled and misleading names across the BI services.

Right now duplicatedNameCheck(EntryBean entryBeanBean, String directoryId) looks for children of directoryId whose displayName equals the bean's getText(). If it finds any, it throws DuplicatedNameException. The doubled "Bean" suffix is only a naming slip, and it adds noise to an otherwise simple check. I'm renaming the parameter to entryBean and updating its single use in the restriction. Behaviour stays exactly the same: same query, same exception, same signature apart from the parameter name.

The method is private and Java parameter names don't affect callers, so nothing outside this class needs to change. The same kind of cleanup is happening in sibling services at the same time: filedName becomes fieldName, been becomes bean, pacCtl becomes packageController, and dashboardId becomes tableId. No new test is required. Existing tests of the duplicate-name path should still pass, which confirms a same-named entry still raises DuplicatedNameException and a unique one does not.